The error type in app.error is called AuthResult, but the fridge recipe event handler and many other screens use it for general failures such as being offline or a network timeout. These have nothing to do with authentication. Rename it across the codebase to a name that reflects general app errors, with no change in behaviour.

In FridgeRecipeSingleEventHandler, the FridgeRecipeListEvent.Exception branch picks its snackbar text by comparing event.type against AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout. Anything else falls back to unknownError. The name AuthResult suggests an authentication outcome, which misleads readers of this generic error mapping. The same pattern repeats in the profile, article, comments, product, recipe, add-product and subscription collectors. So the type is being renamed to AppError in app.error, and this file has to follow: the import, the two branch references, and the comment that names the type.

I am keeping the mapping exactly as it is. There is an equality check against the offline and timeout instances, and else goes to unknownError. Some sibling files use is-checks instead of equality, but unifying that style is a separate change. A typealias from the old name would let call sites linger, so I am doing a straight rename. Any remaining references in files I haven't updated still need a look. Compilation is the main guard. An existing test, if there is one, should still show that offline maps to the offline text, timeout maps to timeoutError, and any other failure maps to unknownError.